Passing a mark result to MarkActivity and reading it back in onActivityResult is inconsistent across the game activities. JudgeColorActivity uses packMark/unpackMark, while FindCharActivity uses newBundle/getResult for the same job. Callers should use one pair of MarkArgs names everywhere, so the screens are easier to read and maintain and don't drift apart.

In JudgeColorActivity, a correct answer starts MarkActivity with MarkArgs.packMark(1) and a wrong one with packMark(2). Both use request code 1 and FLAG_ACTIVITY_CLEAR_TOP. On return, onActivityResult reads the value with unpackMark and counts 1 as correct and anything else as wrong. FindCharActivity encodes the same thing under different names. I'm settling on toBundle for building the extras and getMarkType for reading them, because the value is a mark type rather than a generic "result". I'm also not adding a second set of aliases next to the old names, since that would keep the confusion alive.

Only the calls are renamed. The values 1 and 2, the null and RESULT_OK guard, and the counting logic stay the same. MarkArgs itself, and probably MarkActivity and any other activity that calls the old names, have to move in the same pass, or the build breaks. A test should check that toBundle(n) followed by getMarkType gives back n for both 1 and 2.